Several of the numeric-entry branches in the entry dialog presenter, such as the SMS credit, monthly amount, group allocation, period and discount modes, each hold the parsed number in a local called `temp`. They also declare it as null on one line and then assign it on the next. This makes the input checks harder to read than they need to be. The variable should carry a meaningful name and be set where it is declared. This is pure readability cleanup: the dialogs must keep exactly the same validation, error messages and focus behaviour.

Each of these mode branches in the presenter does the same thing today. It declares a `Long temp` set to null, then on the next statement assigns it from `valueParser.parseNumber` on the value field's text. It then calls `ClientContext.compareValues(temp, null)`. Any result other than 1 shows an error through `DialogUtil.showError`, puts focus back on the value field and returns. The null initialisation is dead, because the assignment happens right after it. The name `temp` says nothing about what the number is. Other classes in the same sweep are getting the same treatment: `roll` is becoming `roles`, `tempData` is becoming `userIds`, and `vector` and `vector1` are becoming `selectedRows` and `printRows`.

I am choosing `value` as the name rather than something specific to each mode like `smsCount` or `groupId`. All five branches read the same field, and `getValueField` already calls it a value, so one name keeps the branches parallel and easy to compare. I am also folding the declaration and assignment into one statement. Because each variable is declared inside its own `else if` block, reusing the same name in every branch causes no shadowing or clash. I should check that nothing else in these blocks, lower down in the message-building code, still refers to `temp`. If anything does, it has to be renamed in the same pass or the file won't compile. I should also make sure no field or outer local called `value` exists in a way that would confuse a reader.

Behaviour has to stay exactly as it is. The comparison against 1, the error strings such as "Please enter a Sms" and "Please enter a valid Amount", the `requestFocus` call and the early return all stay the same. The existing comment on the SMS_CREDIT branch explains that `compareValues` must return 1 for the entered number compared with null. It still applies, and I'll leave it where it is. A null result from the parser still flows into `compareValues` just as before, since only the name changes.

No new tests are strictly needed for a rename. If there is coverage for this presenter, it should pin down a few things for each of these modes. Empty or unparsable text should show that mode's error and keep the dialog open. A valid number should send the message and close the dialog. The Enter_Provisional path used by the company due report should be untouched.